The category tab of the home screen has fallen out of step with the code it depends on. Its base fragment, the main activity and the home list adapter have changed, so the tab no longer builds against them. The home tab has already been brought up to date. The category tab needs the same treatment, so the app builds again. Its behaviour should stay as it is: a two-column goods grid, the category header, paging with an end-of-list toast, and the back-to-top button.

CateIndex still uses the old surroundings. It reads the context through `mContext` when it builds the GridLayoutManager, the CateHeadView, the HomeViewModel presenter and the "没有更多数据了" toast. It creates `HomeAdapter` with `(mContext, null)`. In its scroll listener it calls `mainActivity.setBackTopVisibility`, passing 0 (VISIBLE) once `dy > 10000` and 8 (GONE) otherwise. HomeIndex has already moved over: it uses `context` for intents and dialogs, and it calls the renamed main-activity methods (`applyTheme`, `getUser2`). CateIndex should follow the same pattern so both tabs agree with the base fragment and with MainActivity.

The fix is a straight rename, with no change in behaviour. Every `mContext` outside the adapter call becomes `context`. The adapter is built with its no-argument constructor. The scroll callback calls `scrollHomeTo` with the same ternary. I'd rather not keep a local alias for `mContext`, because that would make this tab differ from HomeIndex for no gain. One thing still needs a look. The method name suggests scrolling, yet the callback still passes the 0/8 visibility codes, and the comment still describes showing and hiding the button. I need to confirm that `scrollHomeTo` really treats its argument as a visibility, and not as a scroll position.

I should also check `new HomeAdapter()`. With no context passed in, the adapter probably gets one from its views now. Nothing else in the fragment should change: the header starts empty with `setData(null)`, and a page shorter than `pageSize` ends load-more. A test should check two things. First, a short page calls `loadMoreEnd(true)` and shows the toast. Second, crossing the 10000 threshold in either direction toggles the back-to-top button.